After a model has been saved, moving a shape on one of its open diagrams leaves the diagram editor dirty, but Save on the model stays disabled, and the tree's Close does not treat the model as having unsaved changes. That diagram edit can then be lost. Save should become enabled and write the diagram.

Today `isProjectOrOwnedProjectDirty` walks the project and every project it owns, at any depth. It returns true only when one of those projects is dirty and otherwise returns false. A diagram edit such as a move does not seem to make the project itself dirty, so after a save the check says there is nothing to save. Save and Close both rely on it, and the user's layout change is silently ignored. I want to keep the project walk. When it finds nothing, I'll ask the `IProductDiagramManager` from `getProductDiagramManager()` for the open diagrams under the project with `getAllDescendantOpenDiagrams(project, true)`. The `true` flag probably restricts the result to dirty diagrams, which I need to confirm. If any come back, the method returns true. A null manager counts as "no dirty diagrams". I'll also update the javadoc to say those diagrams are saved and closed along with the project.

The test should open an activity diagram, place a task, save the model, and then move the task. After that, the save delegate should be enabled for the model selection, and running it should leave the editor clean. Teardown needs to close all editors without saving.